The ask-bar detail fragment has leftover debugging residue in its scroll and touch handling. It builds strings that nothing ever reads: in the ACTION_MOVE branch of the touch listener, in the RecyclerView scroll callbacks, and in the scroll-change handler that drives the toolbar animation. This clutters hot paths, allocates on every move and scroll event, and misleads readers. Clean it up without changing any behavior.

Right now the ACTION_MOVE branch copies lastTouchY, lastY and moveY into temporaries and concatenates a result3 string. onScrollStateChanged builds result22 from cantop, onScrolled builds one from dy, and the scroll-change handler builds one from scrollY and scrollX just before it checks toolbarAnimator. None of these locals is logged, returned or passed anywhere. They look like remnants of printf-style debugging whose log calls were already deleted. Each of the strings allocates a StringBuilder and a String on every touch move or scroll callback, which is wasted work in the paths most sensitive to jank.

I'll delete these locals outright instead of routing them into a debug-only logger, since the values add nothing that a debugger can't show. The real logic stays as it is: moveX/moveY updates, the questionList.size() > 6 gate and the 20-pixel thresholds, canScrollUp = !cantop, and the themeColor and toolbarAnimator checks. onScrolled is left with only its super call. That is harmless, so I'll keep the override rather than widen the change. Nothing else reads these names, so no other code needs updating. No new test is needed. An existing check would only need to confirm that header hiding and canScrollUp still behave the same.